The date-range formatting helper sits behind a `DateFormatter` holder, so every Kotlin caller, including the expired parking history row, has to qualify calls with that name. It should be callable as a plain `app.util` function, with the same output and with Java callers still working.

Right now the expired-parking holder sets the description with `DateFormatter.formatDateRange`. It passes the item view's context, `startsAt`, `expiresAt` and the location's market time zone, which is null when the location is missing. The ticket adapter, rate info sheet, upcoming holder and subscription manager use the same qualified style. The extension helpers are also moving to receiver-style functions under `app.extensions`, so a holder object here stands out. I'm making the formatters top-level functions in `app.util` and importing `formatDateRange` directly. I could keep the object and import its member, but that keeps a wrapper that adds nothing.

Java code may still reference `DateFormatter`, so I'm annotating the file with `@file:JvmName("DateFormatter")`. That keeps the generated class name, and any Java call sites keep compiling. Every Kotlin caller needs its import and call updated, including the `formatDate` user in the subscription manager. The function bodies stay the same. A test should check that the formatted range is unchanged for a given zone and for a null zone.